The invite-friends screen cannot draw its "copy invitation code" button the way it is meant to look. That button is an outlined button whose label is styled text: a translated prefix combined with the user's invitation code. Today the Me-screen Compose helpers can only render plain strings, and their outlined button takes only an icon and a plain label. The screen's content and its copy-button label lambda cannot be built without these pieces. The wanted outcome is that the invite-friends screen shows the copy button with its composed, styled label.

The Me-screen joins class already wraps a few Compose entry points for the Java screens. It has a text helper that invokes an `ANNOTATED_TEXT` handle, an insets accessor, a filled button that wraps a `Function3` row around its content and passes a height modifier, and an outlined button that takes an optional icon and a label. The invite-friends content, now its own screen class, needs two things these do not cover. Its copy-button label, kind 21 in `ComposeLambdaSwitchScreens`, builds an `AnnotatedString` from the copy-code string resource and the invitation info. The button itself has to host an arbitrary lowered composable lambda, not an icon and a string.

So I am adding a `text` overload that takes an `AnnotatedString` and a `Composer`. It calls `ANNOTATED_TEXT.invokeExact` with every optional argument null or zero and the defaults mask 0x3FFFE, so everything except the text falls back to the local color and style. Since `invokeExact` needs the exact casts, each null is typed. Throwables are rethrown as RuntimeException, with existing runtime exceptions passed through unwrapped. I am also adding an `outlinedButton` that takes a `ComposableLambda` with colors and height. It mirrors the filled button: it wraps the lambda in a `Function3` row that invokes it with changed 0, then calls `ButtonKt.OutlinedButton` with mask 0x1E8, so the passed colors are kept.

I still need to check that the `ANNOTATED_TEXT` handle's type matches these argument types exactly. A test should render the copy button and confirm the label shows the prefix and the code.